The gift billboard model holds the home and guest prop gold totals as strings. Code that decides which side is winning the prop contest therefore has to parse text before comparing. These totals should arrive as numbers so the two sides compare directly and reliably. The model should also say what it represents.

GiftBillboardResult.DataBean currently carries a nested PkResultBean in which every field is a String, including homePropGoldNum and guestPropGoldNum. The winner of the prop contest is the side whose props are worth more gold, and deciding that means comparing those two values numerically. As strings, any comparison either parses at each call site or compares lexically, and a lexical compare gets "900" versus "1000" wrong. Typing both as long lets the JSON mapper produce numbers and keeps the comparison plain. I use long rather than int because gold totals can grow large. The display counts like homePropNumShow stay strings because they are preformatted for showing. There is also an unused java.util.List import to drop.

I'm also moving the pk class out of DataBean to a static nested class PkResult directly inside GiftBillboardResult, so it reads as its own concept. Callers that reference DataBean.PkResultBean probably need updating, and any code that parses the gold fields should now use them directly. I still need to check how the server sends these values. If it sends a non-numeric or empty string, the mapper may fail on the long fields. A test should deserialize a sample payload and check that the side with the larger gold total wins even when the two totals have different digit counts.